Each activity's push-notification receiver has a name with an unclear numeric suffix: notificationReceiver5 in BillsActivity, notificationReceiver4, notificationReceiver42 and others elsewhere. The numbers carry no meaning, and they make the same pattern look different from screen to screen. Every activity should call its push receiver plainly notificationReceiver, so the code reads the same everywhere and is easier to search and maintain.

In BillsActivity the receiver field is notificationReceiver5. It is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED and unregistered in onDestroy. Each field is private to its own activity, so the suffix does nothing to avoid a clash. The same holds in the other activities: BuyPayMasterPointsResultActivity uses 7, BuyPayMasterPointsActivity 6, AllLoansActivity 4, AddAccountRandomAmountActivity 2, AddAccountUploadSelfieActivity 3 and ApplyForInAppLoanActivity 42. I will rename each one to notificationReceiver. The rename is purely mechanical. Registration, unregistration and the onReceive bodies stay the same.

Registration and unregistration must both point at the same renamed field. If either one still names the old field, the code will not compile. It is better to fail that way than to leave a receiver registered. A comment in ApplyForInAppLoanActivity's onCreate mentions notificationReceiver42 by name, so that text has to be updated too. I should also search for any other comments or references to the suffixed names. If BaseActivity or a subclass declares its own notificationReceiver field, the new name would hide it, so that needs a check. A test has little to pin down beyond this: a broadcast received while the activity is alive still reaches the receiver, and none is delivered after onDestroy.